View models and activities across the app signal data-binding changes with bare integer ids such as 95, 278 and 61. They only work while those numbers happen to match the ids the binding compiler assigns to each @Bindable property. When a bindable property is added or renamed, the numbers can shift. Screens then quietly stop refreshing, or react to the wrong property. Property-change notifications and the listeners that check them should refer to properties by name, so they stay correct as the model classes change.

In ChannelListViewModel, setFollowChannels calls notifyPropertyChanged(95), setUnfollowChannels calls 278, and setClose calls 61. The comments say the channel-list activity watches for 95 to rebuild its view and ignores 278. The loading code calls setUnfollowChannels before setFollowChannels so that both lists exist when the rebuild runs. None of this is tied to the getters. If the generated ids renumber, the activity may stop redrawing, or it may redraw on the unfollowed-list update before the followed list is set.

The generated BR class already holds a field for every @Bindable getter, so I'll import com.selrario.szyapp.BR and pass BR.followChannels, BR.unfollowChannels and BR.close. That makes the compiler check the link between the setter and the getter. I'll reword the comments to use the property names instead of numbers, and keep the note about ordering, because that behaviour doesn't change. The other view models in the app (AddVm, NickVm, XinzhiNavVm, FeedbackVm, UserInfoVm, CheckTicketVm, SettingVm and the rest) get the same treatment. Listeners that compare ids, such as MyHistoryActivty, switch to BR constants too. The activity that listens to this view model probably compares against 95 as well, and it needs a look so that it checks BR.followChannels. Otherwise the two sides fall out of sync.

A test should set the followed list on the view model and confirm that a registered OnPropertyChangedCallback receives BR.followChannels. It should also check that setting the unfollowed list sends BR.unfollowChannels and does not trigger the rebuild.